When gathering consent, GoogleMobileAdsConsentManager walks every ad network config itself to find the AdMob entry and its test devices. This repeats lookup logic that already exists elsewhere. It should reuse the shared lookup so that both places pick the same AdMob config.

Right now gatherConsent loops over all configs. For every config whose network is AdNetwork.ADMOB, it adds that config's testDevices to the ConsentDebugSettings builder. AdManagerHandler already has getByType, which returns the first config matching a network, or null. It is an instance method, though, so the consent manager cannot call it without a handler instance. I'll make getByType static and call it as AdManagerHandler.getByType(configs, AdNetwork.ADMOB). Then I'll add test devices only when the result is non-null.

There is one subtle difference. The old loop merged test devices from every ADMOB entry, while getByType only takes the first. With a single AdMob config that makes no difference, but a test with duplicate ADMOB entries would show the change. I also still need to check whether callers of getByType through an instance need adjusting, though calling a static method through an instance still compiles. A test should confirm that the AdMob test devices reach the debug settings when an AdMob config exists. It should also confirm that no devices are added when there is no AdMob config.